The add-project screen's composable body talks to composition through a project-local composer wrapper. That wrapper has its own skip check, its own single `end(boolean)` call that means either "close node" or "close group", and its own field names. As a result, this screen and its siblings (the station card, line editor and rule mold screens) do not run against the standard Compose runtime `Composer`. The body should use the standard runtime composer and composition-local map directly, with unchanged skipping, node emission and group behaviour. This matters because sharing helpers with real Compose code should not depend on a private shim.

Today the lambda casts its second argument to `UiComposer`. It gates the body on `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, which passes the force bit separately from the "something changed" test. For each layout node it reads `compoundKeyHash` and `inserting` as fields and gets locals through `currentLocals()`, typed as a project `LocalsMap`. It closes every group through `end(boolean)`, where `true` closes a node opened with `startReusableNode` and `false` closes a replaceable group. That boolean is the main thing that makes the wrapper hard to swap out: each call site has to be read to tell which kind of group it closes.

The need is to make this body a normal Compose consumer. I type the parameter as `androidx.compose.runtime.Composer` and use its accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `getInserting()`. For the skip check I rewrite the condition as `(intValue & 0x11) != 16 || !composer.getSkipping()`. I can drop the separate force argument because when bit 0 is set, `intValue & 0x11` can never equal 16. The first clause is therefore already true whenever the force bit is set, and the existing comment about bits 0 and 4 still describes the logic. When the body is skipped, `skipToGroupEnd()` stays as it is.

I could leave a thin adapter so the old `shouldExecute` and `end(boolean)` names keep working. That would keep the private abstraction the task asks to drop, and the boolean would still hide what each close means. Instead I split every `end(true)` into `endNode()` and every `end(false)` into an end for a replaceable group. The comments about which node each close ends line up with these calls: the top bar box, the scroll column, and the footer plus root columns at the bottom. The calls must keep the same count and order.

The conditional branches need care. In the error branch and the computer-list branch, every path opens exactly one replaceable group and closes exactly one, including the empty `error == null` branch. I have to preserve that balance. The group openers still call `startReplaceableGroup`, and I need to confirm that the end call I pick is the runtime's true counterpart to that opener. A mismatched start/end pair would corrupt the slot table at runtime, so this is worth checking explicitly rather than assuming. The other calls this file keeps must also exist on the standard `Composer` with the same meaning: `startReusableNode`, `createNode`, `useNode`, `updateRememberedValue`, `consume` and `skipToGroupEnd`.

Beyond this file, the helpers that receive the composer must accept `Composer` instead of `UiComposer`. These include `BoxKt.columnMeasurePolicy`, `RowKt.materializeModifier`, `ComposeUtils.setCompositeKeyHash`, `ComposerSetters.set`, `ColumnKt.composableLambda`, `GitPanelUtils.rememberScrollState`, and the text and section helpers. The sibling screens get the same treatment, so the wrapper's remaining users can be tracked down and it can probably be removed once none are left.

A test should compose this screen under the real runtime and check three things. First, a recomposition with unchanged inputs skips the body. Second, a forced recomposition runs it. Third, the loading, empty-folders, no-computers, path-input and error states can be toggled across recompositions without group-mismatch errors. The footer should also stay outside the scrolling column.